Several test classes that extend AppTest each carry their own private copies of the same small helpers: click, type, text and find. The copies have drifted apart, for example in whether hidden views count as a match. The tests should share one consistent set of these helpers so that future fixes happen in one place.

In MeasureSyncTest I keep a private text(Activity, int) and a private find(View, String). find skips any view that is not VISIBLE, matches a TextView whose text equals the wanted string, and recurses into ViewGroups. The other tests except ProfileTest each have a near-copy. FeedbackTest's find ignores visibility. StartAndLoginTest's find checks isShown(). MessagesTest's find uses contentEquals. I am putting protected static click, type, text and find into AppTest and deleting the private copies.

The shared find keeps MeasureSync's VISIBLE check and uses contentEquals, so spans compare without a toString. The shared type walks down to the first EditText, which also covers the plain EditText ids in ProfileTest and StartAndLoginTest.

MeasureRecordTest's find matches text that starts with the given string, not text that is equal to it. It would clash with the shared version, so I rename it to findStarting.

The tap helper in MeasureSyncTest stays as it is and now calls the inherited find. FeedbackTest previously could match hidden views, so its taps probably need a check. Re-running every test class should confirm that nothing changes.